Across the codebase, calls into the Kotlin `Intrinsics` helper use short, cryptic names such as `g`, `c` and `f`, so a reader cannot tell at a glance whether a line checks a parameter for null or compares two values. The wanted outcome is for every such call to use the descriptive Kotlin runtime names, which makes null checks and equality tests readable and consistent from file to file.

Right now `NullabilityChecker.invoke` calls `Intrinsics.g` twice: once on the cast `annotation` under the label "$this$extractNullability", and again under the label "annotation" before `findArgument` is asked for the target argument. It also calls `Intrinsics.c` to compare strings in the target list with "TYPE" until one matches. Going by the labels and where the calls sit, `g` is the parameter null check and `c` is a null-tolerant equality test. So I'm mapping `g` to `checkNotNullParameter` and `c` to `areEqual`. The other classes get the same treatment, plus `f` becoming `checkNotNullExpressionValue` in `VoidReturnCaller`. I'm keeping the argument order (label first, value second) exactly as it is today, so the only thing that changes here is the names.

I'm choosing to rename the calls rather than swap in `Objects.equals` or hand-written null checks, because that keeps the existing exception behaviour the same. The loop still breaks on the first "TYPE" match, and `hasTypeTarget` still starts out false. I still need to look at whatever `Intrinsics` class this code compiles against and make sure the new method names exist there with the same parameter order. I also need to check for any call sites I haven't converted yet. For tests, a null annotation should still throw, and an annotation whose target list contains "TYPE" should still set `hasTypeTarget`.